Voice messages in the chat list are not recognised as their own content type. The chat's content checker is an empty class, so nothing says which messages are voice. Voice messages should reliably show in the voice holders, apart from text and image messages.

Today MessageHoldersDefault is an empty final class. It implements an interface with the unclear name MessageHolders.d_2 and has no members, so it can't answer ChatKit's per-message question for a custom content type. I'm moving it to MessageHolders.ContentChecker<ChatHistory> and implementing hasContentFor. A message counts as voice when getMessage() is non-null, is not a String, and getImageUrl() is null. Plain text carries a String message. Images carry an image url. Both therefore stay on their own holders. I ignore the type byte because voice is the only custom type, so one rule is enough.

The same move applies elsewhere. The click and long-click listeners get ChatKit's named listener interfaces with empty handlers. The holders move to onBind, payload, itemView, imageLoader and getAdapterPosition. A test should pin these cases: a null message is false, a String message is false, a non-String message with an image url is false, and a non-String message without one is true.